Plugin bundles are accepted by checking who signed them. The first signed bundle sets the trusted signer, and later bundles are compared against it by certificate subject name only. A certificate from a different key pair that has the same name, such as CN=me, is therefore treated as the same signer. It also matches if that name turns up on any certificate in the chain. Trust should instead be tied to the first signer's actual key. Only bundles whose own signing certificate carries that key should be accepted afterwards.

Today the repository manager keeps `signerTrustedPrincipal`. In the code signer check it walks each `CodeSigner` and its certificate path. For each X509 certificate it reads `getSubjectDN()`. If nothing is trusted yet, it stores that principal, logs LOG_17 with its name and accepts. Otherwise it accepts when the stored principal equals the current one. A subject name is just text that anyone can put in a certificate, so two unrelated key pairs look identical here. Because the comparison runs for every certificate in the path, an issuer or intermediate with the right name is enough to pass.

I'll replace the field with `signerTrustedKey`, a `PublicKey`, and store `xCertif.getPublicKey()` when trust is first set. Comparing the encoded certificate would be another option. But a key is what actually proves who signed, and pinning the key still accepts a re-issued certificate for the same key. I'll keep `currentPrincipal`, because the debug log still wants a readable name. On later bundles I only accept when the inner index `j` is 0, meaning the signer's own certificate and not one higher in the chain, and its key equals the trusted one. The comment on the loop also needs updating, since it no longer matches on the principal. I need the `java.security.PublicKey` import.

A test should build two signers with keytool, each a separate RSA pair using the same dname CN=me. Each gets wrapped in a `CodeSigner` whose cert path holds the one certificate. With a fresh manager, the first signer should be accepted on the first call and accepted again on a second call. The second signer must be rejected even though its name is identical. That pins trust to the key rather than the name.